When the audio player service builds its media browser children in the connectivity callback (case 12 in CallbackDispatcher), it casts the incoming result object to a project-local callback type. That type is not what the media browser framework actually passes, so the children list or the null failure result may never reach browsing clients. Results should be delivered through the framework's own result object in both the connected and disconnected cases.

In case 12 of CallbackDispatcher, the second argument is cast to media.ResultCallback and completed with onResult. It is either the list of media items, falling back to emptyList when mediaItems is null, or null when the connection is lost, after the NETWORK_FAILURE notification goes to mediaSession.impl. The object that reaches here is probably the Result handed to AudioPlayerService by onLoadChildren in MediaBrowserServiceCompat. If so, the cast to our own type is wrong: it fails at runtime, or it completes something the browser never listens to. I will cast to MediaBrowserServiceCompat.Result, call sendResult, and replace the import. I am not adding an adapter between the two types, because the framework expects its own Result to be completed, and wrapping it only adds indirection.

Both branches keep their current meaning. Connected with missing roots still sends an empty list, and a lost connection still sends null after notifying the session. I should check whether media.ResultCallback is used anywhere else and whether anything else creates this callback with a different second argument. A test should confirm that sendResult is called exactly once, with the items, with the empty list, or with null in the disconnected case.